The backup list adapter's search keeps its two lists under misleading names. The list holding the complete set of backups, which every search runs against, is called `filteredBackups`. The list actually shown, which holds the filtered results, is `backups`. Anyone reading the search logic could easily assume the wrong list is the search source. That makes future edits to the filter error-prone. The complete-set field should be renamed so its name says it is the full, unfiltered copy, and behaviour should stay exactly the same.

Right now the adapter keeps `backups`, the list it displays, and a second list called `filteredBackups`. The constructor copies the incoming items into that second list. In `performFiltering`, an empty or null constraint returns `filteredBackups` whole. A non-empty constraint loops over `filteredBackups` and collects entries whose name contains the query, ignoring case. So `filteredBackups` is really the unfiltered master copy, and the name says the opposite. The class comment already has to explain this mismatch, which points to the name being the problem.

I'm renaming the field to `allBackups`. The other option would be to swap the names so the displayed list is called `filteredBackups`. That would touch more places and could break any code that reads `backups` directly, since it is package-private. Renaming only the master copy keeps `backups` as it is. The new name also matches the comment's wording, "the full list". The field is package-private too, so I still need to search the project for any other references to `filteredBackups` and update them. That search probably turns up nothing outside this adapter. I'm leaving the duplicated lowercase/uppercase match and the `list.clear()` call on a brand-new list alone, because this is a pure rename.

Behaviour must not change. A test should check that an empty query returns every entry. It should check that a mixed-case query such as "bAck" matches "Backup". It should also check that moving from a longer query back to a shorter one brings back the entries the longer query had hidden.